When an editor is embedded in a host applet rather than running in its own window, closing the host window leaves the editor registered with the application. The stale entry stays around and may still be treated as open. Editors hosted this way should be dropped from the application once their host window goes away, just as standalone editor windows are.

Right now the registration code only watches editors that are Windows. It adds a WindowAdapter, and when windowClosed fires for a window that is no longer displayable, it calls removeWindow. A frame disposed only to change its decoration is shown again at once, so it stays registered. An editor that is a plain Component inside an applet never receives window events, so nothing ever removes it. For that case I will add a HierarchyListener and act only on DISPLAYABILITY_CHANGED.

The tricky part is timing. Such an editor is probably registered before its host has made it displayable, so the first event may report it non-displayable. I keep a flag that is set once the editor is seen displayable, and I remove only after that. On removal I also unhook the listener so it fires just once. The registry needs a matching change: it should defer making an unshown component the active one until SHOWING_CHANGED reports it showing. A test should embed an editor in a container, show it, then dispose the host and check the editor is dropped. It should also check that the editor is not dropped before it was ever shown.